The login manager can report login status transitions, but it cannot say who is signed in, whether a login is complete, or what role the user has. Code that holds the login manager should get these answers, and they must match what the account store reports.

Right now TinLoginManager only controls status transitions. It logs a warning when an update is not allowed. All account facts live in the account store reached through AppContext.getAccount(), which exposes getUid, isLoggedIn and getMyRole. An admin check probably exists there too, but that still needs a look. I want the login manager to answer uid, login state, role and admin by delegating to the account store, not by keeping its own copies. With its own copies, the two objects could drift apart. Delegating also means the store's edge cases carry over. The uid is 0 when there is no active account, and a non-numeric id throws NumberFormatException. The role is 0 when it was never set.

The store's isLoggedIn reads the login status from AppContext.getUserSession(). That session is probably this same manager, so I have to make sure the delegation never loops back into isLogin. The store's uid methods return a long while other callers pass string ids. Those call sites need converting with String.valueOf or switching to the numeric getter. Tests should pin these cases. With no active account, the uid is 0 and isLogin is false. An active account whose status is not LOGIN_SUCCEED is not logged in. The role matches getMyRole.